Router models and request IDs appear as bare integers across the codebase. For example, the Cocus paired-CPE lookup passes a literal 9 to set up CPE connections. These magic numbers hide which device is meant and make errors easy. Every call should name the model explicitly, with behaviour unchanged.

In DmaIdtmManager, getCocusPairedCPEs calls CpeInitWrp.setupCPEConnections with the literal 9 as the model before it asks CpeV30Ra1JrpcWrp for the paired CPEs. Other code, such as TenantsUtils and CpeWifiManager, treats 9 as the EasyBox. Nothing at this call site tells a reader that, and a wrong digit would still compile. CPEModel, which CpeCommunicationManager already imports, probably holds named model constants such as EASYBOX. Referencing that constant keeps a single source of truth. A local constant or a comment would not. I assume CPEModel.EASYBOX equals 9 and still need to confirm it.

The same cleanup reaches TenantsUtils, CpeWifiManager, WiFiProtectionUtils and CpeCommunicationManager, where model numbers and request IDs become named constants. For this file I only need the import and the one argument. Behaviour should be identical, so an existing test of the paired-CPE path should pass unchanged. A quick check that EASYBOX resolves to 9 would pin the mapping down.